The shared card image has two problems. The app-info subtitle is laid out at the full card width, unlike the title, so it can run into the right padding. It may also keep paint settings left over from the title. Separately, an event with no subtitles crashes card rendering. The subtitle should sit inside the padded area with its own info style, and an empty subtitle list should render without failing.

The subtitle StaticLayout in CardShareRenderer is built with CARD_SIZE as its width. The comment next to it admits the title uses the width minus padding. The textPaint it receives is whatever state the title layout left behind. I set textSize to EVENT_APP_INFO_SIZE, typeface to typeFaceNormal and color to infoColor just before building it, so the measured line breaks match the style the subtitle is meant to have. Then I lay it out at (CARD_SIZE - PADDING_OUTER * 2) to match the title. I'm not introducing a separate paint object, because the class already reuses one paint and reconfigures it before each text.

In the drawing path, data.subtitles[0] throws on an empty list. I switch to firstOrNull() and keep the existing orEmpty(), so an empty list draws an empty label through drawText. Whatever height drawText reports for an empty string still feeds the rectSize.top offset, which probably deserves a look. Tests should pin two things: rendering with an empty subtitles list does not throw, and the subtitle layout's width equals CARD_SIZE minus twice PADDING_OUTER.